The AI quote estimator's view model no longer builds. It constructs `AiQuoteEstimationResult` with parameter names that the result type does not define. The estimator should compile again and still show the detected project title, the analysis summary, the recommended line items and the FCFA total.

In `QuoteAiEstimatorViewModel` the success state is built by passing `projectTitle`, `analysisNotes` and `estimatedItems` to `AiQuoteEstimationResult`, together with `totalEstimatedFcfa`. The result type now names those fields `detectedProjectTitle`, `summary` and `recommendedItems`, so the call site has to follow. The values stay exactly as they are: the French title and analysis text, `autoItems` and `totalCalculated`. Only the names they bind to change, and `totalEstimatedFcfa` keeps its name.

I could add the old names back as aliases on the result type, but that would leave two vocabularies for the same data. Renaming at the call site is simpler. Anything that reads these fields, probably the estimator screen, still needs a look so it uses the new names as well. A test should check that the success state exposes the title, summary, items and total under the new field names.